The performance wiring takes its lazy dependencies, the remote config component and the transport factory, as `x5.b_2`, a type whose name says nothing. Callers and tests should pass the standard Firebase lazy provider instead, so the constructor reads clearly and matches normal Firebase component injection.

Right now `FirebasePerformance` stores `remoteConfigComponent` and `transportFactory` as `x5.b_2<...>`. The factory `FirebasePerformanceProvider` wraps each one as `Provider<x5.b_2<...>>`. The test `buildsNewInstanceFromProvidersAndColdStartFetchesIt` builds anonymous `x5.b_2` instances to feed that constructor. It is unclear what `b_2` is meant to be. Its role is a deferred provider of a component, so `com.google.firebase.inject.Provider` is the fitting type. I am retyping the fields and the constructor parameters to it. The other dependencies, `FirebaseApp`, `FirebaseInstallationsApi` and the config and session managers, keep their types.

In the factory, `javax.inject.Provider` is already imported as `Provider`. The Firebase one therefore has to be written fully qualified there, and it cannot be imported. In the test and in `FirebasePerformance` nothing clashes, so a plain import works. The test's anonymous subclasses switch to `new Provider<>() {}`. Any other places that construct these objects or read the two fields probably need the same retyping and still need a look. The test should still confirm that the instance is built from the given providers and that the cold start fetches it.